Several of the boolean getters on the navigation direction classes crash when the matching setter was never called. Reading an unset flag such as isDeepLinkTopic, isFromInbox, isBackToHome or isShowToolBar throws a NullPointerException instead of returning a value. The doc comments admit this and tell callers to call the setter first. Every such getter should return the same default the arguments Bundle already uses: true for the toolbar flags and needToFetchTrending, false for the rest. Callers should not have to remember which setters are mandatory, and an unset flag should not crash navigation.

Each of these getters does the same thing today. It reads the key out of the arguments map and casts the result straight to Boolean, letting it unbox to the primitive return type. If the key was never put, the map returns null and unboxing throws. The defaults do exist, but only where the Bundle is built. The doc comments on isNeedToFetchTrending, isDeepLinkTopic and isDeepLinkSection say so. They state that the true or false default lives in the Bundle and that the setter must have been called first. So the map and the Bundle disagree about what "unset" means, and the map-side getters push that mismatch onto every caller.

The cause is that the getters treat a missing key as impossible. I want them to treat it the way the Bundle already does. For keys whose default is false (isDeepLinkAuthor, isDeepLinkTopic, backToHome, isDeepLinkSection, isFromInbox, scrollToLiveBlog, isDeepLinkArticle, both isShowBackBtn), the getter should be true only when the stored value is Boolean.TRUE. For keys whose default is true (needToFetchTrending, and probably showToolBar and showToolbar), it should be true unless the stored value is Boolean.FALSE. Comparing against the Boolean constants with equals handles null without a separate containsKey branch.

The code suggests another route: seed the map with the defaults in each constructor so the existing casts never see null. I'd rather not do that. The equals and hashCode methods next to these getters probably compare the arguments, and possibly which keys are present. Pre-filling would change what counts as an explicitly set argument and could change what the Bundle-building code sees. Leaving the map alone and making only the read side tolerant keeps storage and equality as they are. The default for each key then sits in exactly one more place, the getter itself.

There are a few edge cases. A null or absent entry now yields the default instead of crashing. An explicit Boolean.TRUE or Boolean.FALSE still reads as before. A value of some other type under one of these keys would previously throw a ClassCastException. Now it silently reads as the default. The setters presumably only store booleans, so I accept that. For the two toolbar keys I still need to confirm that the Bundle default really is true, so the getter and Bundle agree. The comments for needToFetchTrending, isDeepLinkTopic and isDeepLinkSection already state their defaults.

Beyond the getters, the doc comments that say a setter must be called first become false. I'll replace them with a short note that an unset value reads as the Bundle's default, and give that value. No other file needs changing. Existing callers that always set the flag first behave identically, and callers that skipped a setter stop crashing.

A test should build each direction object without calling any setters and check that every affected getter returns its Bundle default. It should then set each flag to the value opposite its default and check the getter returns that value. Where the class can produce its Bundle, the test should also check that getter and Bundle agree for unset keys, since that agreement is what this change promises. Finally, it should check that equals still tells apart a default-left instance from one with the flag explicitly set to the other value.